A PropertyCell has two faults. A copy loses the comment of the original. A status notification from a sample reference the cell no longer holds, after a clear or a replacement, takes over the cell and rewrites its text. Copies should keep their comment, and stale notifications should be ignored.

Right now `copy()` builds the new cell from `value` alone and counts on `copyStandardAttrs` for the rest. `comment` evidently isn't among the standard attributes, so it gets dropped. I'll type the result as `PropertyCell` so I can set `result.comment = comment` before calling `copyStandardAttrs`. I'll also update the comment that says the cell is built from the value only.

In `statusChanged`, when `resultingSample != ref`, the method assigns `ref` to `resultingSample` and goes on to call `isEditing()` on it, rendering "EDITING" text when it is editing. A late callback from an old or cleared reference therefore revives it. The fix is to return early when the reference differs, and only update when it is the one the cell holds. A side effect is that a null `ref` while the cell holds a sample now returns instead of reaching `isEditing()`. Whether a null `ref` can arrive while `resultingSample` is also null still needs a look. Tests should check two things: a copy keeps `comment`, and a notification from a foreign reference leaves `resultingSample` and `text` unchanged.